The application class does not build against the Volley library it declares. It refers to the queue and request types and their methods through short names that are unclear and that the library does not provide. The bundled frame images are also copied to a folder named ".Frame", which is probably not where the frames are looked for. And the Parse server address is a fixed placeholder in source, so a real server cannot be set without editing code. The app should build, copy frames and overlays into the expected folders only on first start, and take the server address from configuration.

Right now the class keeps an `m` as its request queue. It builds that queue through `com.android.volley.toolbox.m.a`, takes `l<T>` requests, and calls `a(...)` both to tag a request and to add or cancel requests. These names are unclear and do not match what the Volley library offers, so the class cannot compile against it. The fix is to use the library's own types and calls. `RequestQueue` replaces `m`, `Request<T>` replaces `l<T>`, and `Volley.newRequestQueue` creates the queue. On the request, `setTag` does the tagging. On the queue, `add` enqueues and `cancelAll(tag)` cancels. The existing behaviour stays as it is. The queue is still created lazily in `getRequestQueue`, and an empty tag still falls back to `TAG`. `cancelPendingRequests` still reads the field directly, so cancelling never creates a queue.

The frame-copy loop passes "/.Frame/" to `saveImageD`, while the overlays go to ".Overlay". I expect the frame-browsing code reads ".Frames", though I still need to check the readers and change any that use the old name. I'll switch the loop to "/.Frames/" and fix the example in the `saveImageD` comment so the two don't disagree. The leading-separator rule in that comment still holds, because the path is just the external storage root joined with `directory`.

For Parse, `.server(...)` takes a literal placeholder URL. I'd rather read it from a string resource with `getString` than keep any literal in code. That way each build or deployment can set its own server. The application id is still a placeholder, but that is outside this task. The new string resource has to be added to the resources, or the build breaks.

The test should run under Robolectric with native graphics so that decoding the bundled drawables works. On the application's first start, it should check that the frame files exist and are non-empty under ".Frames". That is New1.png and Education1.png, plus New1 to New3 under ".Overlay". Then it should delete them, call `onCreate` again, and check that nothing is recreated. That pins down the first-start-only copy, which is probably guarded by a flag in default preferences. A separate launcher harness that starts the manifest's launcher activity and saves a screenshot would also help. It would confirm that the app starts end to end with the real Volley calls in place.